Title-bar click handling in the nickname-change screen, and in the shared network base activity, dispatches on bare numbers 1–4. That makes the code hard to read and tied to the title bar's internal numbering. The handlers should refer to the title bar's named action codes instead.

Right now the nickname screen's custom-event switch sends cases 1 and 2 to onBackPressed. Cases 3 and 4 go to the nickname-saving branch, which trims the input before checking that it is empty and that it fits the length limit. BaseNetActivity.onClicked makes the same split: 1 or 2 goes back, and 3 or 4 calls onRightClick. Nothing in these handlers says what the numbers stand for except a comment, and it would silently go wrong if CommonTitleBar ever renumbered its actions.

I'll import CommonTitleBar and replace 2, 3 and 4 with ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I'll leave the bare 1, because it is unclear whether a named action exists for it, and changing its meaning is not part of this task. Before doing this I still need to check that those constants are compile-time ints equal to 2, 3 and 4, since the switch needs constant case labels. A test should check that each action value still leads to back navigation or to the save/right-click handler, just as it does now.